The favourites tab, and the recommend and PK tabs too, place their embedded web view (and, on PK, the select bar) through the activity's fragment manager, not their own. Every time the tab's view is rebuilt, a fresh web view fragment is created. The nested content should belong to the tab, follow its lifecycle, and not be recreated needlessly.

Right now onCreateView in DQMainTabFavFragment always builds a new DQWebviewFragment. It then places it into mtf_webview_container using getFragmentManager().replace(...).commitAllowingStateLoss(). That manager is the host activity's, so the web view is a sibling of the tab, not its child. When the tab is removed or its view is torn down, the activity still holds the web view and the tab does not manage it. Each time the view is recreated, a new web view fragment also replaces whatever was already there, which loses its state.

I'll switch to getChildFragmentManager() so the nested fragment belongs to the tab. I'll also create the DQWebviewFragment only when the field is still null. The listener is still set on every pass, so it stays current. The recommend and PK tabs need the same treatment, including PK's select bar.

A test should probably check two things: that the web view ends up in the tab's child manager, and that it is reused across view recreation.